The poetry tests check that a changed error correction reaches the server. Nothing checks what happens when a user opens the correction screen and submits it without editing anything. That case should show the "未做任何修改" toast and send no request, and a test should lock this in so it stays that way.

The poetry suite already drives the path from a poem's detail page into ErrorCorrectionActivity through R.id.error_correction. It edits the text, presses submit_btn and waits for PoetryLibrary/errorCorrection to carry "夜思". The opposite path, where the user submits straight away, is untested. A regression there could quietly send empty corrections to the server. I'm adding a sibling test that opens the detail with openDetail, starts the correction screen from nextStarted, and clicks submit with no edits.

I'll read the latest toast through ShadowToast, so the import has to come in. The test pins two things: the toast text is exactly "未做任何修改", and server.actions does not contain the errorCorrection action. Checking for an absence has a catch. A waitFor cannot prove that nothing was sent, so I assert right after the click. That works only if the refusal happens synchronously on the main thread. I still need to confirm in the activity that the no-change check runs before any network call is queued.